When importing photos with a max size and "scale by longer side", an image can still end up larger than a limit. A 31x32 image with a 30x40 limit should come out 30x30. Also, a move-import that fails, for example because the target directory is missing, should keep the source file.

In photoImportAppPrivateDirFilter, the maxWithLength branch picks the side to scale by comparing width against height. The longer side is set to its own limit and the other side follows the aspect ratio. With a 31x32 image and limits of 30x40, height wins, so the result is roughly 38 wide, which is over maxWidth. The fix is to compare each side's ratio to its own limit and scale whichever side exceeds its limit by more. A tie still takes the height branch. For 31x32, width wins and the result is 30x30 with the float-then-truncate math. I'll pin that exact case in the test.

In the delete-source mode, the source is probably removed even when nothing was written. I'll record picListRet.size() before each item so the source is dropped only if that item was actually imported. The test then imports into a nonexistent subdirectory and asserts two things: the returned list is empty, and the original file still exists.